Importing an ICS event, saving an event, and deleting part of a series each work out the RRule text sent to the server in their own way. Import reads it from the serialized shared part rather than from the event's own rule. The three paths should yield the same unfolded RRULE value for the same rule, so recurring events stay consistent.

Right now HandleIcsUseCase serializes `shared` through its private `write()` helper. It strips line folds, takes the first line starting with "RRULE:", and drops the prefix. That happens inside `event.recurrenceRule?.let`, so the guard checks the event while the text comes from `shared`. If the two ever differ, probably the RRule sent does not match the rule being checked. HandleSaveUseCase has its own private `ruleText` that builds a throwaway VEvent holding only the rule. HandleDeleteUseCase searches the signed "Data" string. Three near-identical copies of the same logic can drift apart.

I will move the save path's version into ICalUtilsImpl as a shared function and call it from all three use cases. I chose that version because it works from the rule alone, with no dependence on which event or signed part gets serialized. Import then passes `it`, the event's own rule, and the `write()` helper goes away because nothing else uses it. The fold-unfolding regex stays, since a long RRULE can be folded by the writer.

A test should give a rule long enough to fold, for example many BYDAY values plus an UNTIL. It should check that the import, save and delete paths produce the same single-line value with no "RRULE:" prefix.